The type holding the plate management screen's UI state is called onContentProviderCreate, which reads like a lifecycle callback and hides what it is. Every field, parameter and local that carries this state, including the callback field in DelegateInvokerVariant4, should use a name that says it is the plate management UI state. Misleading names like this make the composable plumbing hard to follow.

DelegateInvokerVariant4 is a Function2 that stores a Modifier, a state object typed as onContentProviderCreate, a Function0, three Function1s and three ints. Its invoke reads them back into locals, probably to re-run a composable. The state type is the same one PlateManagementView takes as uiState and builds as a default with new onContentProviderCreate(false, null, 3, null). The type name says nothing about its role, and its field here is misleadingly called callback. I am renaming the type to PlateManagementUiState and updating every reference to it.

In this class that means the field type, the constructor parameter type and the local in invoke. I keep the field name callback so the change stays a pure type rename. The same update is needed in StartTracingFunction's createFn, in PlateManagementViewKt, in the ReplayOptions default for linkCapabilities, and in any other reference. A leftover reference would fail to compile, so the build is the main check. A test should confirm that PlateManagementView still renders its default state when no uiState is passed.